If a member leaves the time's-up screen before the countdown ends, for example by opening My Profile from the side menu, the countdown keeps running after the screen is closed. When it runs out it still fires the time's-up handling and sends a non-confirmed request for a screen the member has already left. Leaving the screen early should send nothing afterwards.

TimesupActivity starts a countDownTimer, but nothing stops it when the activity is destroyed. The menu's profile path calls finish(), yet the timer still holds a reference to the activity, so its finish callback runs later and sends the non-confirmed request on a dead screen. The fix is to cancel the timer in onDestroy before calling super. I choose onDestroy rather than onPause or onStop because those also run when the screen is only briefly hidden, and there the countdown should carry on. Cancelling a timer that has already finished should be harmless. While here, I also fix the intent flags for TabActivity, AdvVideoActivity and the catch-word launch. Calling setFlags twice replaces the first value, so FLAG_ACTIVITY_NEW_TASK is lost. Using addFlags for FLAG_ACTIVITY_CLEAR_TOP keeps both flags.

The test logs in and starts the screen with an ActivityController so it can drive destroy the way the device does. It taps the menu and then "My Profile", and asserts that the next started activity is TabActivity. It then pauses, stops and destroys the screen and advances the clock past the countdown. The prompt text should still read "Tap the image you saw in the video", which shows the time's-up handling never ran.